Pull-to-refresh is tested three different ways across the Robolectric suites. The home tests drag the list and pump the looper in one way. The mechanism tests drag it and run 16 ms frames in another. The expert appointment tests skip the gesture, call autoRefresh and push the clock ahead. Each copy waits on different things, so one test can pass while requests are still in flight or the header is still open. I want every screen's refresh test to pull the list like a finger, then wait until the requests finish and the header has closed, all in one shared way.

In HomeTest a private pullToRefresh sends a touch down at y 100 and moves in steps of 20 to 700, then lifts. It then loops while the frame is refreshing, the main looper is busy, or OkGo's dispatcher has running or queued calls. On each pass it advances the clock by 10 ms and either runs one task or sleeps 5 ms. MechanismTest has its own drag and a framesWhile that runs one task per 16 ms frame, but it only waits on isRefreshing and the header's bottom, never on requests. ExpertAppointmentTest's refresh calls autoRefresh, advances two seconds, settles and idles one more second. That is a timing guess, and it never goes through the touch path. The header's scroll reposts itself for the next frame, so idle() alone never finishes, and each copy works around that differently.

I'll move one drag and one framesWhile-based pullToRefresh into JobTest as protected static helpers. The wait condition will join all the checks: still refreshing, header bottom above zero, dispatcher calls pending, or looper not idle. That way no caller stops early. The 16 ms frame step comes from the mechanism version, since it matches the frame repost. The drag uses the mechanism path from 10 to 900, which pulls well past the refresh line. It reads x from the view's width rather than a fixed 100. The helper won't throw InterruptedException, because it sleeps through the base class's wrapped sleep.

Then HomeTest drops its private copy and its imports for Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration. Its calls should resolve to the inherited helper, which I'll check. MechanismTest drops pull and framesWhile, and its test shrinks to a single pullToRefresh. ExpertAppointmentTest passes each screen's mPtrClassicFrameLayout to the shared helper and loses refresh. The tests keep asserting the row counts after refresh: one row in mechanism, three experts, twenty AGC rows. The helper asserts that the drag actually started a refresh. It also fails with "still running" after fifteen seconds, so a stuck header shows up as a failure instead of a hang.